When the profile picture URL given to AvatarContent changes, the avatar keeps the picture-or-initials choice it made from the first URL. A user who gains or loses a photo sees stale output until the composable is recreated. The avatar should follow the current URL.

Right now showPicture is remembered without a key, so it holds whatever profilePicture.isNotBlank() gave on first composition. If AvatarContent starts with a blank URL, it shows initials and never tries to load, even after a real URL comes in. The reverse also holds: a URL that becomes blank keeps the picture branch alive. The cause is the missing key. Keying the remember on profilePicture fixes it, because the state is rebuilt whenever the URL changes. The blank check still decides the first value, and a later failure can still flip it to initials for that URL only. I prefer this to a LaunchedEffect or derivedStateOf because it keeps the mutable flag that failure handling probably writes to.

loadingState stays unkeyed. It probably needs a look, since a new URL may need the shimmer again. A test should check the avatar changing from a blank URL to a non-blank one and back, and that a failed load falls back to initials until the URL changes.